Vector3D.angle(axis, v1, v2) should return the solid angle swept between two vectors around an axis. It only comes out right when the axis is the z axis; if the axis and both vectors are tilted together, the value changes even though the geometry does not. Separately, a matrix built by adding values into a fresh zero DefaultMatrix should diagonalize through eigenvalue() just like one built directly.

Right now angle reads the axis through polarCoordinates(). It rotates v1 and v2 about Z by the component it takes as azimuth and about Y by the one it takes as inclination, then forms the result from the azimuth difference times a (1 − cos) or sine-difference term over the inclinations. If those components are not what the code assumes, the alignment step is wrong for any tilted axis. I plan to switch to sphericalCoordinates(), with y as azimuth and z as inclination, and use those in both the rotation and the formula, keeping the equal-inclination branch. Note that angle rotates v1 and v2 in place, so callers' vectors change.

The test fixes axis (0,0,1), v1 (1,0,1) and v2 (0,1,1). Both vectors sit at π/4 from the axis and π/2 apart in azimuth, so the expected value is π/2·(1 − cos π/4). I apply the same rotY(0.5) and rotZ(0.3) to all three vectors and check that value to 1e-12. A rigid rotation must not change it. For the matrix, I build a zero DefaultMatrix(2), add [[2,1],[1,2]], and check that eigenvalue(100) gives a zero off-diagonal and a diagonal product of 3 (the determinant). How add interacts with eigenvalue still needs a look.